PlayFormatActivity casts its videoConverter to the concrete VideoConverterImpl just to call convert, which ties the screen to one implementation. The wanted outcome is that the activity uses the converter only through the VideoConverter interface it already holds, with the same conversion behaviour.

Right now the conversion call downcasts videoConverter to VideoConverterImpl before calling convert with the source path, selected format, target width and height, bitrate, the frame rate parsed from selZl with "fps" stripped, and the callback. That cast is the only reason the activity imports convertimpl.VideoConverterImpl. The cast only compiles cleanly if convert is reachable on the concrete class. If the object coming from ConverterHolder is ever a different implementation, the cast throws ClassCastException at runtime. I plan to call convert on the interface reference directly and drop the import. That depends on VideoConverter declaring convert with this exact signature, and I still need to check that.

This matches the wider cleanup in the project of dropping redundant casts, such as the mDataBinding and findViewById casts in other classes. Behaviour should not change. A test should check that conversion still starts with the same arguments and that the callback still fires.